In ConnectManagerService, a few local variables and one parameter in the Wi-Fi helpers are named like constants or types. These are NetInfo in checkWIFIEnable, SSID in the SSID-checking routine, and the SSID parameter of connectToPlugHotspot. Readers easily mix them up with classes or with the public WifiConfiguration.SSID field, and they trip style checks that expect lowerCamelCase for locals and parameters. Please rename them to follow normal Java naming so the Wi-Fi connection code is easier to read and review. Runtime behaviour, including log output and which networks get configured, must not change.

Today checkWIFIEnable stores the result of getActiveNetworkInfo in a local named NetInfo. It checks that the network is non-null, connected, of type TYPE_WIFI, that mWifimanager exists and Wi-Fi is enabled, and that old_info is non-null. The SSID check then reads old_info.getSSID() into a local called SSID, logs it, strips quotes, and looks for the "EdiPlug.Setup" prefix. connectToPlugHotspot takes a parameter also named SSID. It uses that parameter to match existing WifiConfiguration entries by the quoted name, to build a new configuration when none matches, and in the final log line.

The problem is naming only. The capitalised names look like types or constants. In connectToPlugHotspot this is really confusing, because the code also touches item.SSID, tConfig.SSID and wcg.SSID, which are fields of the framework's WifiConfiguration class. A reader has to check every time whether SSID means the argument or the field. Renaming the local and the parameter to ssid, and NetInfo to netInfo, makes that split obvious.

I am renaming only identifiers that this class owns. The WifiConfiguration fields keep their name, since that is the Android API. Snake-case names like old_info, setLink_success and setLink_counter are also inconsistent. Renaming them as well would widen the scope, so I leave them for now and keep this change tight around the names most easily mistaken for types or the framework field. connectedSSID already follows the convention and stays as it is.

Every use has to be renamed together, or compilation breaks. In checkWIFIEnable that means the declaration and the three uses in the condition. In the SSID check it means the declaration, the null check, the log string concatenation and the replace call. In connectToPlugHotspot it means the signature, the equals comparison in the loop, the two assignments that build the quoted SSID, and the closing log message. Java parameter names are not part of the method signature, so callers of connectToPlugHotspot are unaffected, and the method remains private anyway. The literal text in the log messages ("checkWIFISSID : ", "Connect to ") stays exactly as it is, so log output does not change.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the class still compiles and the existing flows still work. An existing saved configuration whose quoted SSID matches must still be enabled, and an unknown hotspot must still get a new open (KeyMgmt.NONE) configuration. The hotspot-prefix detection in the SSID check must still fire for names starting with "EdiPlug.Setup". A quick manual run against a plug hotspot, with the logs compared, would confirm that nothing shifted.